The question list fragment misbehaves in a few ways. When it comes back to the foreground it reloads the list from whatever page the user had scrolled to, instead of starting fresh from the first page. If its view is recreated, it crashes because it signs up for events a second time. A "wxPay" success event also opens the answer screen even when this fragment never started a WeChat payment. The screen should reload cleanly, survive view recreation, and react only to its own payments.

Right now `onResume` calls `presenter.getListDataFromNet()` with whatever value `page` has at that moment. So after the user scrolls through several pages and leaves, coming back reloads from a later page and the list looks wrong. I reset `page` to 0 before the fetch, so every resume reloads from the first page. That contradicts how the code comment describes the behaviour.

`initView` calls `EventBus.getDefault().register(this)` without any check, and the comment says it must not run twice. It can run twice, though, because the view is rebuilt while the fragment instance lives on, and EventBus throws on the second registration. Moving registration into `onStart`/`onStop` would stop events arriving while the fragment is stopped. The comment says that delivery is deliberate, so I keep register-here and unregister-in-`onDestroy` and only guard the call with `isRegistered`. The comment needs updating to say so.

The "wxPay" event is an EventBus broadcast. Any payment elsewhere in the app, or a stale event, makes this fragment build an Intent from `list.get(index)`, and `index` may be unrelated. I add a `wxPayPending` flag. It is set when the `btn_wei_xin_pay` branch calls `WXPay.payContent`, and it is consumed (cleared) when the matching event arrives, so each payment fires once. One open question: a cancelled or failed payment leaves the flag set until the next success event. I'm leaving that as is for now, but the callback might be the place to clear it and that still needs a look. Tests should check three things: a resume after paging fetches page 0, calling `initView` twice doesn't throw, and a "wxPay" event without a prior tap on the pay button starts no activity.